The composer's "nothing remembered yet" marker is reached through several different holders across the UI code: Composers, ComposerConstants and ComposerSentinels. In this profile components file every remember-slot check goes through Composers.EMPTY. We want every composable to compare against the one canonical empty marker in the same way, so that the slot checks read alike and stay aligned with the composer's own notion of an unwritten slot.

Today the profile components compare each rememberedValue() result against Composers.EMPTY. This happens in four places: the coroutine scope slot next to the bottom sheet state, the image request that is rebuilt when the context or URL changes, the defaults block that caches empty in a local, and the remembered image-state callback. Other screens in the project reach the same marker through ComposerConstants or ComposerSentinels. So one concept is spread across three holders, and a reader cannot tell whether they are the same marker. That matters because these checks use ==, so they only work if every site compares against the exact instance the composer returns for an unwritten slot.

I'm making every site refer to ComposerCompanion.EMPTY. A wrapper or helper such as an isEmptySlot method is the other option, but it would hide the identity comparison that all these call sites already spell out, and it touches far more lines. A plain reference swap keeps each condition identical: invalid || remembered == ComposerCompanion.EMPTY still rebuilds on change or on first composition. The comment above the scope slot also names the marker, so it needs the new reference too. The local's declared type here stays ComposeSupport. Other files keep or adjust their own declared types, and I probably need to check that each one is still compatible with what ComposerCompanion.EMPTY returns.

The same swap has to go into every other file that still uses the old holders. After that, a search for Composers.EMPTY, ComposerConstants.EMPTY and ComposerSentinels.EMPTY should come up empty. A test should check that the first composition creates each remembered value once, and that recomposition reuses it unless an input changes.